Some test code writes Android types out in full, with the package in front, right at the point of use. One example is a ListView cast in the category popup test. Another is a RecyclerView cast in the red-packet popup check, even though RecyclerView is already imported in that file. This inline qualification is inconsistent with the rest of the imports and makes the assertions harder to read. The tests should name these types the same way the file names everything else, with no change in behaviour.

In HomeTabTest, one test clicks nuehome_tv_shopfenleig and grabs lv_newhome_category from the popup, casting it to android.widget.ListView spelled out in full. The last test casts rv_edm_red to android.support.v7.widget.RecyclerView the same way, even though the file already imports android.support.v7.widget.RecyclerView. Neither needs qualification. ListView can't clash with anything in the file's imports, and RecyclerView already resolves through its existing import. So the fix is to add an import for android.widget.ListView beside the other android.widget imports and use the short names at both call sites.

This is purely a readability cleanup. The assertions are unchanged: "全部" and "水果生鲜" at positions 0 and 3, and an item count of 2. The same clean-up probably belongs in the sibling tests too. CartAdapterTest writes android.view.View in full and needs a View import. CartTest passes a bare 0 to getSharedPreferences, where Context.MODE_PRIVATE says what is meant. No new test is needed. The existing tests simply have to compile and pass as before.